In a paged post list such as 我的动态, deleting a post and then pulling up for the next page leaves one of the remaining posts missing. After a delete, paging on should still list every remaining post exactly once, or users never see some of their posts.

When the server confirms a delete, DynamicListHelper removes the post from its local posts list and hands it to adapter.refreshData, but it keeps its page counter. The server's pages probably shift up by one after the delete. So the post that used to open the next page now sits at the end of the current one, and the next load(page) skips it. I could adjust the paging offset or fetch one replacement post. Both depend on exactly how the server pages, and both are easy to get wrong. Reloading from the first page with load(1) makes the list agree with the server again. It costs the user's scroll position and any deeper pages already loaded, which seems acceptable after a delete.

The class comment needs to say the list is reloaded from the first page instead of shown again through refreshData. A test should log in as a user, publish enough posts to fill more than one page, delete one from a full first page, confirm, and pull up. It then checks that the adapter's count matches every remaining post. The drag-up gesture already exists in the book list tests, so it should move into StartTest as a shared pullUp that both test classes use.